The vault toggle in the note list does not work as a vault. Turning it on shows the encrypted notes mixed in with the ordinary ones, still in their stored encrypted form, and searching cannot match their real text. It should ask for a password. While the vault is open, the list should show only the vault notes that decrypt with that password, in readable form. When the vault is closed, it should show only the ordinary notes. Notes written inside the vault should be stored encrypted.

Today `NoteListState` stores the `NoteUseCase` it is given and reads it directly. `visibleNotes` skips encrypted notes only when `searching` is off. So opening the vault adds the encrypted notes to the plain ones instead of replacing them. Their title and body are the stored strings, so the lowercase contains-search runs against ciphertext. Nothing in the state holds a key. The overlay simply flips `setSearching(true)` when a search is requested.

I want the list's view of the store to be decrypted at the source, not in `visibleNotes`. I'll give the state a `CryptoHelper` keyed by `searchInput.buffer`, which the new password prompt fills. The injected use case gets wrapped in a decorator that opens encrypted notes on `getNotes`, drops those that fail to decrypt, and seals vault notes on insert and update. Every reader of `noteUseCase.getNotes()` in the list then sees plaintext, and the search filter matches real text. The filter itself becomes `n.encrypted != vaultOpen`, which makes the two views disjoint.

A wrong password shows an empty vault rather than garbage. `getById` still returns the raw note, so the editor's view model needs its own `vault` reference to open and re-seal a note. It must also refuse to overwrite a vault note it cannot decrypt.

Tests should check these cases:
- With the vault closed, only plain notes appear.
- With the correct password, only vault notes appear, decrypted, and a search matches their plaintext.
- With a wrong password, the vault view is empty.
- A note written through the list is stored encrypted.